When a button on CustomAlertDialog is tapped, the listener's onClick receives the dialog held in the `instance` field, not the dialog whose button was actually pressed. Listeners that dismiss or inspect the dialog they are given can therefore act on the wrong dialog, or on none if that field is unset. Each listener should receive the dialog that was tapped.

The click handler switches on the view id. For the positive, neutral and negative buttons it calls the matching listener with `this.instance` and the indices 0, 1 and 2. From its name, `instance` is probably a stored reference, perhaps shared or static, and it still needs a look. If it points at another dialog, or is null, a listener that calls dismiss or cancel on its argument misbehaves. The dialog that owns the clicked button is always `this`, so I pass `this` directly. That avoids depending on when or whether `instance` gets assigned. I keep the indices and the null checks on each listener as they are.

Afterwards I should check whether `instance` is still used anywhere else. If it is not, it can go in a later cleanup. A test should create two dialogs, click a button on each, and assert that every listener receives its own dialog with the expected index.